Composable lambda holders and coroutine context folding still depend on the opaque two-argument interface th.d_2 and its method e. That makes them hard to read and keeps them from being passed where a standard Kotlin Function2 is expected. They should use the standard two-argument function type.

ComposeLambdaSwitch implements th.d_2 and puts its dispatch in e(composer, version). Based on kind, it forwards to b_2.z, b_2.b, xc.i_2.n or xc.i_2.c, and all four get the same arguments. Many sibling classes follow the same shape: PaymentMethodHandler, MultiplierText, CheckmarkIconLambda, SectionItem, CoilBarsLambda and others. CoroutineContext.fold also takes a th.d_2, and AbstractCoroutineContextElement calls operation.e(initial, this). Since th.d_2 is just a two-argument function with an unclear name, I'm switching all of them to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming e to invoke. I'm not adding an adapter, because that would keep the unclear type around.

This only works if every implementer and every caller moves together. That covers the fold signature in the interface, the empty context and the element. Any remaining call sites of .e(...) on these objects probably still need a search. The behavior of the switch bodies stays the same. A test should check that fold on the empty context returns initial, and that an element passes the accumulator first and itself second. It should also check that each kind of ComposeLambdaSwitch still routes to the same target.